Every API call in the app's controllers creates a fresh Volley request queue. Each new queue starts dispatcher threads that never stop, so threads pile up the longer the app runs. All controllers should share one long-lived queue, with request behaviour unchanged.

In rstNotificationController, both send paths build a request, set a DefaultRetryPolicy from GlobalVriable.getSocketTimeout(), and then hand it to Volley.newRequestQueue(actvity). Every call therefore creates a new RequestQueue, and its cache and network dispatcher threads are never stopped. The same pattern appears in the other controllers that extend BaseApiController, such as LoginController, AccController and PosHeadController. Over a session, thread count grows with every request.

Every controller already inherits from BaseApiController, so I am adding a synchronized static getRequestQueue(Context) there. It builds the queue once and builds it from context.getApplicationContext(), so a finished Activity is not kept alive. A per-controller cache or a call to queue.stop() after each response would also be possible, but both are more fragile than one shared queue. Every Volley.newRequestQueue call site changes to use the helper. Retry policies and listeners are set per request and stay as they are. A test should check that repeated calls return the same queue instance, and that calls made with two different Activities still share that queue.